The config-status object records, such as the telephony rewrite domain, still build against the old base utility package. They use Arguments, Optional, Store and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These helpers now belong in the consolidated de.galberex.pb package under Pb-prefixed names. Until the records follow, they depend on two places for the same primitives, and the old package cannot be retired. I want every object record compiling against the new package, with restoring, storing, replacing and traversing behaving exactly as before.

The TelephonyRewriteDomain record leans on a handful of shared primitives. Every public entry point checks its argument with Arguments.checkNotNull: containedIn (both overloads), addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. The replaceIn method returns an Optional of a record. The traverse method takes an Optional parent. Restoration goes through a Store and may throw PbRestorationException. Both the static restore and the Builder's restore factory take a Store, and so do the private Builder constructor, setMetaData, restoreConfig and the two restoreAnynodefeMetaData overrides. The storeConfig method returns one as well. The SORT constant passed to the base builder is typed by PbSort, which currently comes from de.galberex.xzwo.pb.

The need is structural, not behavioural. These primitives now live in de.galberex.pb as PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. The record should reference those. The sibling records, NetworkStaticMapping, RestClientRouteSupervision and TelephonyViaWebrtcStack, are moving the same way. This one has to move in step. Its overrides must match whatever signatures ConfigStatusObjectRecord and its builder base declare. If the base class already speaks PbStore and PbOptional, an override still typed with the old Store or Optional simply would not compile.

I will keep the change mechanical. I swap the imports and replace each old type name with its Pb counterpart, in every signature and at every checkNotNull call site. NetworkStaticMapping uses a static import of checkNotNull. I could do the same here to shorten the calls, but keeping the qualified PbArguments.checkNotNull form matches this file's existing style. It also keeps the change a pure rename. I will not add aliases or wrapper types back to the old package. That would defeat the purpose of retiring it and leave two names for one concept.

A few spots need care. The replaceIn signature spells its builder parameter with the fully qualified ConfigStatusObjectTable.Builder. Only the return type changes there, and I leave the rest alone. The PbRestorationException throws clauses keep their name and only change package, so they are covered by the import swap. The second restoreAnynodefeMetaData override names its parameter anynodefeMetaDataStore, and it still takes a store, now typed PbStore. The private Builder constructor passes SORT and the store to super. That only works if the base builder's constructor accepts PbSort and PbStore, which I expect the base-class update provides. That still needs a look once everything is in place. TelephonyRewriteDomainOptions.restore and TelephonyRewriteDomainAnynodefeMetaData.restore must also accept PbStore. Probably they are migrated alongside, but I should confirm.

Beyond this file, everything else under the config-status object package has to switch at the same time. So do callers that pass a Store into restore or consume the Optional from replaceIn. A grep for remaining imports of de.galberex.base.Store, de.galberex.base.Optional, de.galberex.base.Arguments and de.galberex.xzwo.pb.PbSort should come back empty before I consider this done.

For tests, the main guarantee is that the project compiles. Behaviour should be pinned down with a round trip. Store a TelephonyRewriteDomain through storeConfig, restore it by name from the resulting PbStore, and check that the config and metadata come back equal. A null objectTable passed to containedIn or traverse should still be rejected the way checkNotNull rejected it before. Beyond that, replaceIn in a table builder should return a present optional carrying the replaced record when the old name exists.